In the liked-users list, a row whose user has a trimmed full name shorter than 3 characters is left unbound. A recycled row then still shows the previous user's avatar, initial, name, progress and admin badge. Such rows should show nothing stale instead.

In onBindViewHolder the row is filled in only when getFullName().trim().length() is at least 3. Otherwise nothing touches the holder. Since RecyclerView reuses holders, a short-named row keeps whatever the previous binding left. That means the earlier user's picture or letter icon, name text, progress value and admin badge all show against the wrong entry. The fix is to clear every view the bound branch sets: hide avatarView and letterIcon, empty nameView, reset progressView to 0 and hide adminBadge. I am not adding a fallback display for short names, because the existing rule seems to be that such rows are not shown as real users. Clearing keeps that rule and removes the stale data.

A null full name still throws before the check and is swallowed by the catch. That row stays unbound, which I note but do not change here. A test should bind a normal user into a holder, then rebind the same holder to a user with a one- or two-character name. It should assert that the avatar, letter icon and badge are gone, the name is empty and the progress is 0.